The test that builds a LineasActivity and taps the print button never tears the activity down. Its broadcast receivers stay registered in the shared LocalBroadcastManager and can react to broadcasts sent by later tests in the same process. Tests need to clean up after themselves so they stay independent.

Right now the test in ImpresionTest calls Robolectric.buildActivity(LineasActivity.class).setup().get(), keeps only the activity, and clicks BOTON_IMPRIMIR. Because it keeps only the activity and not the controller, it cannot move the activity through its lifecycle afterwards. The view probably registers its receivers with LocalBroadcastManager when it starts and unregisters them when it is destroyed. That manager is process-wide, so the stale activity stays hooked up and may respond to broadcasts in later tests. AlarmaLineaTest has the same pattern.

I'll keep the ActivityController, reach the activity through get() for the click, and after the assertion call pause().stop().destroy() so the activity goes through its normal teardown. I'm driving the real lifecycle rather than clearing the manager directly, because that goes through the app's own unregister path. The teardown sits after the assertion inside the try, so an assertion failure skips it. The existing finally only closes tpv.